In the outside goods list, an item with no cover image, or a cover with an empty path, shows the previous item's picture when its row is recycled. A late-finishing load for the old item can also land there. Such rows should show no image.

Right now onBindViewHolder calls delegate.load only when productCoverImage() is non-null and its path() is not empty. In every other case it leaves iv_goods_pic alone, and the existing comment even says the recycled view keeps the previous item's picture. RecyclerView reuses holders, so a goods item without a cover inherits whatever the last bound item showed. A Glide request still running for that earlier item can also finish after the rebind and fill the view with the wrong image.

I'll add an else branch. It cancels any pending request with Glide.with(context).clear on the view and then calls setImageDrawable(null). Just nulling the drawable isn't enough, because an in-flight load could still overwrite it. I'm assuming delegate.load goes through Glide, so the clear targets the same request; that still needs a check. I'll update the comment to match. A test should bind a row with a cover, then rebind the same holder to an item with a null cover and to one with an empty path, and assert the ImageView has no drawable.